The map fragment calls the map camera and UI settings through unclear single-letter methods (a, b). This makes the code hard to read and ties it to an opaque API surface. Use the readable Google Maps names for zoom, camera movement and UI settings, keeping the same behavior.

Right now the fragment builds a CameraPosition with a target and a call to a(15.5f), moves the map with map.a(cameraUpdate), and when Play services reports ConnectionResult.SUCCESS it calls map.b().a() and map.b().b(). The names are unclear, so anyone maintaining this has to guess what each call does. From context, the builder call sets the zoom level, map.a applies the camera update, and map.b() returns the UI settings object. I switch these to the named methods: zoom, moveCamera and getUiSettings. The zoom value 15.5f and the marker placement stay as they are, and the not-supported fallback is untouched.

The two calls on the UI settings object remain a() and b(). I can't tell with confidence which settings they toggle, so I leave them rather than guess. This rename probably depends on the Maps library dependency being updated in other files, which still needs a look. A test should confirm the camera centers on the parsed coordinates at zoom 15.5 and that a marker is added there.